The height accessor on Component and ItemList is called getHeight2, while its counterpart is getWidth. The odd name makes layout and painting code harder to read and easy to misuse. Rename it to getHeight and have every caller use that name, with behaviour unchanged.

Component.getHeight2 only returns the height field, and ItemList has the same accessor under the same name. Layouts (RowLayout, RowLayout2, FlowLayout), screens, menus, Scroller, PageView, NavButton and InputField all call it next to getWidth. The suffix carries no meaning, so I want the name to mirror getWidth. That fits better than keeping getHeight2 as an alias or adding a wrapper, because either way two names would exist for one value. In RowLayout.applyTo the container's height, the per-child height read in the sizing loop, and the later h assignment all switch to getHeight. The margin-high checks (1 falls back to getSize().row, 2 marks a stretchy child) stay as they are.

Since this is a pure rename, every override and call site has to move with it. I still need to search the project, including the files not listed here, for getHeight2 and for subclasses that override it. Otherwise an old override would silently stop overriding. I should also check whether anything already defines getHeight with other meaning. NavButton calls font.getHeight(), but that is on the Font object, not the component, so it doesn't clash. A test only needs to confirm that layouts and painting give the same sizes and positions as before, and that the project compiles with no getHeight2 left.